Indicator plates and the price scale need prices shown with the symbol's own number of decimals. Today callers have to go through an awkward call with several unexplained positional arguments. Callers should be able to format a price for a symbol simply. Thousands separators and dropping trailing zeros should be optional. The decimal point should always be a dot, whatever the device locale.

Right now `PlateIndicator` formats a value through `SymbolInfo.formatPrice(symbol, value, false, false, 6, null)`. That is a static-style entry point with two boolean flags, a 6 and a null whose meaning is unclear at the call site. I want an instance method on `SymbolInfo` that reads `priceDigits` itself. It takes two named options: `grouped` for thousands separators and `trimZeros` for scale labels. `@JvmOverloads` lets Java callers pass just the price.

I'll build a `DecimalFormat` pattern from the digits. Grouping uses a "#,##0" prefix, and the decimals are "#" when trimming and "0" otherwise. I pin `Locale.US` symbols so a comma locale never leaks in, and set `RoundingMode.HALF_UP`; I need to check that `RoundingMode` is imported next to `BigDecimal`. `String.format`, as the new `formatValue` extension uses, has no simple switch for trimming, so I use `DecimalFormat` instead.

Edge cases:
- NaN and infinities return an empty string.
- A negative `priceDigits` is coerced to 0, which leaves no decimal point.

Other callers of the old form probably need updating, and the shorter `DimensionUtils.formatDouble(value, precision)` call needs a look. Tests should pin these cases:
- 1234.5 with 2 digits gives "1234.50", "1,234.50" when grouped, and "1234.5" when trimmed.
- Zero digits gives no dot.
- 0.125 gives "0.13".
- NaN gives "".